The manual "check for updates" action cannot start its coroutine from Java. The Java caller invokes `launch$default` on the coroutine launcher with a scope, an optional context, a start value, the check body and a defaults mask. No such entry point exists, so the check cannot run in the background. It should launch normally so users get the result toast.

CoroutineLauncher already gives Java callers kotlinx.coroutines builders that take an explicit continuation, such as withContext. It has nothing for launch. The Java side calls launch the way compiled Kotlin default-argument calls look: scope, a nullable context, an int start, the block, and an int mask, all through a static method literally named launch$default. I'll add a @JvmStatic function with @JvmName("launch\$default") and exactly that parameter order, returning the Job. Inside, it calls scope.launch with the context, or EmptyCoroutineContext when null, and wraps the block so it receives the launched scope. A null context is the expected case when the caller relies on the default. The start int and mask are ignored. That means default start is always used, which I think is acceptable for this caller, though it is worth a look if another caller passes a non-default start.

VersionCheckToast has to become a suspend (CoroutineScope) -> Any? so it can be passed as the block. It also gets a constructor that takes the unused completion, because that is how the Java side builds it. A test should run the check and assert the toast text and that loadingState is cleared.